In the Oracle item provider adapter factory, OracleDatabaseClientUnit instances should be presented by the Oracle client instance unit item provider instead of the current database-client-unit provider. This keeps the editor's labels, icons and properties for these units consistent with the client-instance model.

Right now the factory keeps one shared adapter for all OracleDatabaseClientUnit instances. createOracleDatabaseClientUnitAdapter lazily builds an OracleDatabaseClientUnitItemProvider the first time it is called and reuses it after that. The presentation for these units should now come from OracleClientInstanceUnitItemProvider. So I change the field type and the lazy instantiation together, and the field name and the factory method name stay as they are. That keeps the generated naming pattern, and callers that use createOracleDatabaseClientUnitAdapter or the protected field by name are not affected.

The new provider has to take the adapter factory in its constructor, as the old one did, and it probably needs to handle OracleDatabaseClientUnit objects. Its getText, getImage and property descriptors need a look to confirm that. I also need to check the factory's dispose method, which probably disposes this field and will keep working if the new provider is disposable. Other places that still instantiate OracleDatabaseClientUnitItemProvider directly are worth a search. A test should adapt an OracleDatabaseClientUnit through this factory and assert two things: the adapter is an OracleClientInstanceUnitItemProvider, and the same instance comes back on repeated calls.